Several screens open the in-app web page for the user agreement and privacy policy by passing the title and URL as hand-typed string keys. A typo in any one of them would silently show a blank page or title. The callers should share a single definition of these keys that the web activity itself owns.

In LoginActivity, openUserAgreement and openPrivacyPolicy build an Intent for ZhuQueWebActivity and put extras under the literal keys "titleName" and "URL". RegisterActivity and AppGuideActivity repeat the same literals. Nothing ties these strings to what ZhuQueWebActivity reads, so a mismatch would compile fine and only show up at runtime. I want ZhuQueWebActivity to expose public constants EXTRA_TITLE_NAME and EXTRA_URL, and every caller to use them.

The constant values must stay exactly "titleName" and "URL" so the receiving side behaves as before. I'll look at whether ZhuQueWebActivity's own reads, and any other launchers, still use the literals, and switch them over too. A static start helper is an option, but constants keep each call site's shape unchanged. A test should start the activity through each entry point and check the extras under those keys, so the title and the license or privacy URL from appConfig arrive as before.